The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`. These bindings need to use the usual resource IDs so they match the layouts and the lookups keep working.

Right now `DialogStrategyBinding` sets `id` to `R.ViewIds.card_view`, `ivClose`, `rl_title`, `scrollView` and `textview_title` in turn inside the `missingId` block. Each one is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error can name that view. The nested `ViewIds` class is not the usual place for view ids, which Android puts in `R.id`. Why these bindings point at it is unclear, and whether anything in the project still defines it needs a look. The fix is to swap each reference for `R.id` with the same field name and leave the lookup order and break logic as they are.

The same pattern runs through `DialogCommonBottomBinding`, `ActivityErrorTipCt2Binding`, `ActivityErrorTipCt3Binding`, `DialogEditDietBinding` and probably other bindings, so I change all of them together rather than adding an alias class. A camelCase id like `scrollView` keeps its exact name. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the first missing id's resource name.